The view-binding function objects, such as the one for the plan selection screen, are full Kotlin function references. They carry the owner class, a "bind" name and a JVM signature string, but the delegate only ever invokes them. They should become plain functions from View to binding.

PlanSelectionBindingFunction extends FunctionReferenceImpl, and its constructor passes an arity of 1, FragmentPlanSelectionBinding.class, the name "bind" and a full signature string to the superclass. The view-binding delegate probably only calls invoke on the shared binder instance. It probably never needs the reflective metadata, so all of that is dead weight. The same pattern repeats across many binder classes, including one that extends an unclearly named base, o_2, and one nested in EnterMobileNumberFragment. I want to drop the superclass from each of them and keep only Function1, with an empty constructor and the singleton left as is. I am not trying to switch to lambdas, because the static instance fields are what callers reference.

Some of the signature strings don't match their binding type. One example is FailureBindingFunction naming FragmentServiceResultFailureBinding while its type is TryAgainErrorBinding. That mismatch goes away along with the metadata. I still need to check that nothing uses equals, hashCode or toString on these objects, since FunctionReferenceImpl supplies those. I also need to prune the now-unused imports. A test should check that invoke on a real root view still returns a bound object.